Toast calls in the app layer are scattered across several helper classes. One file imports `com.lorroro.base.utils.ToastUtils`, another `com.lorroro.base.util.ToastUtils`, and others `com.lorroro.lib.utils.ToastUtils`. The method is `showToast` in some places and `show` in others. This makes toast behaviour hard to change in one place and invites copy-paste mistakes. The app-module screens and view models should all go through one app-level toast helper, `ToastUtil.show(context, message)` in `com.lorroro.m.utils`. User-visible messages and when they appear must stay the same.

In AskMerchantViewModel under the store viewmodel package, every failure branch calls `ToastUtils.showToast(getApplication<Application>(), it.message)` from `com.lorroro.base.utils`. The success path of `askQuestion` calls the same method with `R.string.send_success_auditing`. Sibling files in the same change use a `base.util` package or a `lib.utils` package, and different method names. The messages and timing are fine. The need is to put every caller on a single entry point, `com.lorroro.m.utils.ToastUtil.show`, so future tweaks, such as dedup, threading or styling, live in one place.

I could pick one of the existing `ToastUtils` classes and point everyone at it. But those live in lower base or lib modules with differing signatures, and an app-owned helper can wrap whichever one is right. So in this file I swap the import and rewrite the four calls. The arguments stay as they are: the application context and either `it.message` or the resolved string resource. All surrounding logic stays untouched, including the `answerLiveData` posts, `handleResponse`, and the `when (type)` branches that post `likeEvent` only for types 100 and 101. This file's pattern repeats in the other view models and activities, and in Java callers like CreateIdeaBookActivity, so the new helper must be callable from Java with `(Context, String)`.

One edge case is that `it.message` may be null. The new `show` probably needs to accept a nullable message and handle it the way the old `showToast` did, which still needs a look. Several of these calls run inside coroutines launched from `viewModelScope`, and `show` should work from those too; how the dispatcher and threading play out also needs checking. A test should pin down that a failed `askQuestion` still toasts the error text and posts `likeEvent` false for type 100. On success the `send_success_auditing` string should still be shown.